The fluid Atwood machine model has a few readability problems that make it hard to maintain. The left submerged-height variable has an unclear "virtual" prefix that its right-hand counterpart lacks. The drag handlers clamp y using their own halving of the cylinder height instead of the half-height quantity the physics already uses. The comment on the left-bottom event understates when its contact flag is cleared. The resource-set helper is also needlessly verbose. These should be tidied so that the names, limits and comments agree with each other, with no change to how the simulation behaves.

The acceleration in the rate computation builds `hLeft` and `hRight` from `waterLevel`, `y` and `cylinderHalfHeight`. It caps each at `cylinderHeight` and then combines them. The right result is called `rightSubmergedHeight`, but the left one is `virtualLeftSubmergedHeight`. What "virtual" is meant to say is unclear. Nothing about the left value is less real than the right one, so the prefix only makes a reader wonder whether the two sides are treated differently. I'll rename it to `leftSubmergedHeight` in its declaration and in its one use in the expression for `a`. I'll leave the formula itself alone.

Both drag handlers invert the constraint to get `y`. They then clamp it between `-cylinderHeight/2.0` and `cylinderHeight/2.0`. The submerged-height physics expresses the same half-height limit as `cylinderHalfHeight`. Writing the bound two ways invites drift if one is ever edited. I'll make the clamps use `cylinderHalfHeight`. That is only behaviour-neutral if `cylinderHalfHeight` always equals half of `cylinderHeight`, including after the user changes the height. So I still need to check where it is assigned and whether it is recomputed whenever `cylinderHeight` changes. If it isn't, the drag limits would silently move. The alternative is to swap the physics over to `cylinderHeight/2.0`. That would touch the more important code path for no gain, so I prefer the named quantity. The order of min and max differs between the two handlers, but since both clamp to the same interval, that ordering doesn't matter and I'll keep it.

The comment in the left-bottom event says `onLeftBottom` is cleared only when the right collision fires. I believe the reset path also clears it, and I need to confirm that in the reset handler before rewording. The comment should say the flag is cleared when the right collision fires and on reset. The guard `if (onLeftBottom) return 1.00;` stays as it is. Separately, `_getEjsResources` creates an empty set in a local variable and returns it. Returning `new HashSet<>()` directly is equivalent.

None of this should alter results, so a test should pin down unchanged behaviour. The case worked through in the comment, with waterLevel 1, half height 0.5, y 0.25 and equal densities, should still give `a` of about -4.9. Dragging either cylinder past the limits should still leave `y` at ±half the cylinder height with `v` zero. `_getEjsResources` should still return an empty set.